MoreAppsFragment does not build. It depends on helper types and packages that the project does not provide: a base fragment, a component-host interface, a context wrapper, state-check and context-fix helpers, view-finder and view-model helpers, and extension functions. Several overrides also have the wrong signatures for AndroidX Fragment. The fragment should compile against the AndroidX Fragment and Hilt libraries the app already uses and keep its current behaviour: injection on attach, the wrapped context and layout inflater, the Hilt view-model factory, the analytics event, and the list or empty view. The sibling fragments need the same treatment.

Today the fragment extends a `BaseFragment` from a `fragment` package and implements `ComponentHost` from `host`. It builds its context with a `components.FragmentContextWrapper` and checks state through `checks.StateChecks` and `compat.ContextFixes`. It finds views with `app.task.ViewFinder` and wraps the view-model factory with `viewmodel.viewModelStoreOf`. None of these resolve to real library types. The code around them follows the standard Hilt fragment pattern: a lazily created context wrapper, a component manager behind a lock, a one-time `injected` flag, and an activity check in `onAttach`. So the fix is to point each name at the AndroidX or Hilt type it stands for. The logic itself does not need redesigning.

I'll keep the local names and bind them through import aliases. `StateChecks` becomes Hilt's `Preconditions`, `ComponentManager` becomes `FragmentComponentManager`, `ContextFixes` becomes `FragmentGetContextFix`, `BaseFragment` becomes `androidx.fragment.app.Fragment`, and `ComponentHost` becomes `GeneratedComponentManager`. `viewModelStoreOf` maps to `DefaultViewModelFactories.getFragmentFactory`, `ViewFinder` to `androidx.viewbinding.ViewBindings`, and `hide` and `show` to `app.util.gone` and `visible`. `MediaRepository` is really the `FragmentMoreAppsBinding` type, which is an unclear name to keep, but aliasing it leaves the body untouched. The sibling fragments share some of these aliases, such as `ComponentManager` and `ViewFinder`, though not all of them. `GeneratedComponentManager` is generic, so the class implements `ComponentHost<Any>`.

There is no public `FragmentContextWrapper` to construct, so the field becomes a plain `ContextWrapper`. Both places that build one, `ensureComponent` and `onGetLayoutInflater`, now call `ComponentManager.createContextWrapper`. The context-fix call becomes `isFragmentGetContextFixDisabled`. The `getContext` override stays as it is.

Several members must match the real Fragment API. `onAttach` writes `mCalled = true` directly, but that field is internal to Fragment, so I'll call `super.onAttach(activity)` instead. The super call satisfies the same "super was called" contract, and `checkState` and injection still run after it. `onCreateView` and `onViewCreated` need their `savedInstanceState: Bundle?` parameters, otherwise they override nothing. In Kotlin, `getDefaultViewModelProviderFactory()` is exposed as the `defaultViewModelProviderFactory` property, so the override becomes a getter that wraps `super.defaultViewModelProviderFactory`. `PendingItemsAdapter` has no `setItems`; it is a list adapter, so the call becomes `submitList`.

Two smaller points need care. The adapter's `callback` is typed loosely, probably `(Any) -> Unit`, so `::openAppLink`, which takes a `MoreAppItem`, does not fit. I'll build the reference through `FunctionReferenceWrapper` with the `openAppLink` name and signature and cast it to `(Any) -> Unit`. That is unchecked, so a non-`MoreAppItem` passed in would fail at call time. The adapter probably only ever delivers those items, but that is worth a look. I'm also dropping `private` from `analytics`, probably so the injection path can assign it; I should confirm whether any other code in the package relies on that.

A test should check four things. First, attaching the fragment injects `analytics` and logs `more_apps_screen_view` once the view is created. Second, the inflater returned by `onGetLayoutInflater` carries the Hilt context wrapper. Third, re-attaching to a different activity fails the `checkState` check. Fourth, a non-empty config list reaches the adapter through `submitList`, shows the recycler view and hides the empty view, while an empty list does the reverse. Tapping an item should still route to `openAppLink`.